The media adapters (video, photo, image, audio) call image loading and view-holder position through short, unclear names such as e_2.b(...).a(...).c() and e(). Nobody can tell what a thumbnail request does or which position a click reports. Each adapter should use the plain library and RecyclerView names, with the same thumbnail look and the same click behaviour it has today.

In VideoAdapter.bind, the thumbnail is loaded through a chain on e_2: b(context), a(path), a(), a(R.drawable.ic_loading), c(), a(holder.thumbnail). The click and long-click handlers in the holder pass e() to the listener. The names are unclear, but the shape reads like Glide: get a request manager from a context, load a "file://" path, apply a transform, set a placeholder, add a fade, and end with a target view. The e() calls read like the holder's adapter position. I'm replacing them with Glide.with(context).load(...).centerCrop().placeholder(R.drawable.ic_loading).crossFade().into(holder.thumbnail) and getAdapterPosition(), importing com.bumptech.glide.Glide in place of e_2. I keep the call order so the mapping can be checked step by step, and I don't add anything new.

The same pattern appears in PhotoAdapter, ImageAdapter and AudioAdapter. Audio keeps its ic_audio placeholder, and ImageAdapter and AudioAdapter's a() override becomes getItemCount(). The overlay logic stays as it is, and the null-listener path still returns false on long click. getAdapterPosition() can be NO_POSITION during a layout change; that is worth a look, but I'm not handling it here. A Robolectric test should bind a PhotoAdapter in a RecyclerView and check that clicks report the right position and that the selection overlay follows isSelected.